Saving the personal info form currently sends back every field value that was loaded, including ones the player never touched. Saving should submit only the fields the player actually changed, so unchanged data is not resent with the verification code.

Right now the component wiring builds an `EditDataUseCase` on top of `platformAccountApi()` and hands it to `PersonalInfoViewModel`. The view model then calls `editData(fieldValues, code)` from `sendVerificationCode`. `fieldValues` holds every field as it was mirrored from `updateFormState`, with empty values stored as null. Because the use case only ever sees that full map and has no baseline, it cannot tell which fields were edited.

I plan to swap in a profile updater built from `playerRepository` and `sharedPrefs`. The view model will pass `formStates` along with `fieldValues`, the code and `isEdit = true`, so the updater can compare the two and submit only the differences. Teaching the old use case to diff probably would not work, because it only receives the value map and the code. I need to change the constructor parameter type in the view model, drop the old import and update this factory call.

One edge case is `CountryId`. Today its entry comes only through `updateFormState`'s `orEmpty()` path, so I will also record `countryName` directly in `fieldValues`. A test should check two things: editing one field submits just that field, and an untouched country, including a null one, is not reported as changed.